The course list in the learning center builds every video thumbnail address from one fixed image server. That address is written out in four separate places. Because of this, the thumbnails can't be pointed at another server, such as a local backend used in Robolectric tests or a different deployment, without editing code. The image base should be configurable when the process starts, and the current server should stay the default when nothing is set.

Right now the state-building code in LearningCenterFragment creates a VideoState for each course. Each video falls into one of four branches: learned, first item, previous one learned, previous one not learned. In every branch the thumbnail URL is a literal base string, plus info.media_path, plus ".jpg". The tests for this screen probably run against a local test backend. They want to check that the first row's source equals the configured base plus the media path plus ".jpg", and they have no way to redirect the literal.

I'll read the base once into a private val, imageUrl, from System.getProperty("beginner.image.baseUrl"), with the existing address as the default. Then I'll use it in all four branches. A system property fits better than a BuildConfig field or resource, because the test harness can set it per process without a rebuild, and production keeps today's behaviour with no other change.

Edge cases: the property is read when the fragment is constructed. Something probably has to set it before the fragment exists, and that setup still needs a look. The value must end with a slash, because the path is appended directly. Only the URL changes; the state labels and colors stay the same. A test should assert the exact thumbnail source for a row against the property, alongside the done, open and locked states.